A new card-payment (MPG) test needs to start from the same state as the top-up tests: the top-up screen opened with a chosen wallet balance and the user's own number prefilled. It also has to pick an amount and press buy. It should also be able to adjust the config and save a card before the app starts. Today those steps exist only as private helpers inside the top-up test class, so nothing else can reuse them.

In TopUpTest, open() calls openPayService("topup", "Top-up", 100_000), waits for topUpFragment, idles until phoneNumberInput reads MOBILE and asserts it. pickAmount(position) waits for the amount recycler's view holder at that position, taps its content view and presses buyBtn. Both are private, so the MPG test would have to copy them, and it also needs a different wallet (5,000) and a hook to change the config (payment priority, card expiry) and save a card. I'll move both into the shared extension file next to payWithChosenBalances and screenOf, as AppRun.openTopUp(wallet, change) and AppRun.pickTopUpAmount(position). openTopUp passes the change lambda through to openPayService, with a no-op default. That file then needs the press import and qualified RecyclerView and LoadingButton references, and I should check that View is already imported there.

TopUpTest keeps its open() and pickAmount names as one-line delegations with 100,000 and no config change, so its test bodies don't move. It then drops the View, RecyclerView and LoadingButton imports. The press import probably stays, since other code in the class may still use it. Its existing tests cover the move. The MPG test then covers the new hook: a top-up the wallet can't cover, the rest paid by card into the wallet.